The form entry class used by the HTML form canvas is hard to follow because its names describe the wrong things. The string that makes an entry clickable is called "text", the bound form field is called "menu", the access key is "code", the font style bits are "alignFlags", and checkbox entries are called "titles" that "remove paths". Subclasses and the canvas inherit the same confusion. I want every name and comment on entries and their callers to say what the value really is: a link, a form field, an access key, style flags, or an option. Behaviour must not change.

MenuEntry holds a caption, a string named text, helpText, an int named code and alignFlags, and a FileEntry named menu. None of these names match their use. The canvas treats an entry as focusable only when text is non-null; itemAt and the access-key search count those entries, and the access-key search compares code against the key pressed. So text is really the entry's link, and code is an access key. alignFlags goes into Gfx.fontHeight, Gfx.stringWidth and Gfx.setFont, and paintText reads bits 4, 8 and 16 of it to shift the caption. Those are style bits, not alignment.

The "|T|" handling is the most misleading part. isTitle and isTitleText flag these entries, and the constructor stores canvas.formFields in a field named menu. paint draws a checkbox whose state comes from menu.containsPath. getDisplayText calls menu.removePath, and its comment says it removes the path from the file list. But this method is what the canvas calls when an entry is activated, and what it does is flip a checkbox. So these are option entries bound to a form field, and the call toggles a value. I plan to rename the FileEntry methods to toggleValue and containsValue. First I need to read FileEntry's body to confirm it really toggles, and update every other caller.

I am treating this as a rename, not a redesign. The code might suggest splitting option entries into their own subclass. I am not doing that, because the checks are spread across the constructor, paint, and the layout code in HtmlFormCanvas that reserves perLine - 2 pixels for a checkbox. Moving them would risk changing behaviour. Renaming keeps the structure the same. The new names are link, field, accessKey, styleFlags, isSelectable, activate, isOption, isOptionLink and getSelectMode, plus underline for the paintText flag and offset for the ensureVisible argument.

One cleanup is worth doing while I am in the constructor. It assigns stringWidth from this.width and then immediately overwrites it with the measured caption width. The comment even explains why that first read does not matter. I will declare stringWidth directly from the measurement; the result is identical.

The risky edge is overriding. InputField overrides hasText, getDisplayText and onKeyPress, and ImageItem overrides paintText. If I rename a base method and miss a subclass, the subclass method stops overriding and Java gives no error. InputField would then lose its always-selectable behaviour and its empty activation result. So InputField must follow with isSelectable and activate, and its constructor parameters should read password, inputCase and size. ImageItem needs canvas, caption, link, helpText, accessKey and src, and its image field renamed. The base hooks also change: the second hook becomes handleKey(key, type), and HtmlFormCanvas's pointerAction becomes handleKey and forwards to it. onKeyPress gets dx and dy parameters to match how InputField uses its second argument. In HtmlFormCanvas I also need to update itemAt, the access-key search, activation, the layout check now called isOptionLink, and appendItem's link gap.

Tests should confirm that nothing changed:
- contentHeight is 2 plus the font height, plus one when a link is present.
- The width is the larger of the current width and the caption width, plus perLine - 2 for "|T|" links.
- activate on an option flips its membership in the field and returns an empty string; on a plain link it returns the link.
- InputField still reports itself selectable and returns an empty string from activate.
- The ensureVisible example from the comment still clamps scrollX to 0.
- The caption's vertical shifts for style bits 8, 16 and 4 are unchanged.